When speech recognition returns a success code but no recognized text, the voice assistant can fail instead of responding. It should treat a missing result like any other failed recognition and play the usual "not understood" prompt, so the user gets feedback instead of silence.

Right now `AsrResultCallback` parses the response into a `ResultBean<String>` and, whenever `getCode()` is 0, assigns `getData()` to `inputText`. It then goes on to strip a trailing Chinese full stop. If the server answers with code 0 but no data, `inputText` becomes null. The trimming step probably dereferences it, and the later `inputText.equals("")` check certainly does. So a null payload ends in a null-pointer failure rather than reaching the `asr_unknown` prompt.

The smallest fix is to require non-null data in the same condition that checks the code. Then a null payload follows the same path as a non-zero code: `inputText` keeps whatever it held before, probably the empty string given the later check. `hideAsrView` is still called, and `playRaw(R.raw.asr_unknown)` runs. I could null-check just before the equals call instead, but that would still let the trimming logic see null, so guarding at assignment is cleaner. An empty-string payload already reaches the unknown branch. I'll update the comment to mention the missing-data case. A test should feed code 0 with null data and confirm the unknown prompt plays without an exception.